The wheel picker code is hard to read and maintain because key fields and helpers have single-letter names. The line-spacing factor is `l`, the measured text height is `h`, and the helpers that find the centred item, settle the wheel and stop-then-settle are `a`, `b` and `c`. The timer tasks also carry redundant casts and throwaway local aliases. I want the picker and its timer tasks to read clearly, with names that say what each value and step is. Scrolling, flinging, clamping and selection must behave exactly as they do now.

The fling task decays `currentSpeed` on each tick and stops once its absolute value is at most 20, then posts 2000 to the handler. Otherwise it subtracts speed/100, truncated to an int, from `loopView.totalScrollY`. When looping is off, it pins the scroll at either end of the list, using `positon` and `arrayList.size()` times the item height `l * h`, and sets the speed to ±40. The cryptic names make these bound checks hard to follow. They also hide that `l * h` is the item height that `itemHeight()` already computes. I am renaming `l` and `h` to `lineSpacing` and `textHeight`, and the three static and instance helpers to names that describe what they do.

This is a rename plus cleanup, so it must not change arithmetic. `l` is already a float, so `(float) l * h` and `l * h` are identical. The `(double)` wrapping of `Math.abs(currentSpeed)` does not change either comparison, against 0.0F or against 20. In `MyTimerTask`, dropping the `(float)` on `targetPosition - centerItem` still multiplies an int by a float first, so the distance comes out the same. The `loopview` local alias only repeats `loopView`, so writing the field directly is equivalent. I keep the expressions inline rather than switching to `itemHeight()`, because that method is private to the view.

Every use must move together. That covers `LoopView`'s fields, class comment and field Javadoc, `onSingleTapUp`, text sizing, `onMeasure`, `itemHeight`, `settle` and `stopAndSettle`. It also covers `MyTimerTask`'s distance computation and comment, and `MessageHandler`'s 2000 and 3000 branches. Other package callers of `a`, `b`, `c`, `l` or `h` still need a check. A test should pin down that a fling still stops within 20 of zero and that a non-looping wheel clamps at both ends. It should also check that a tap scrolls to the tapped item and that the listener receives the same selection as before.